The URLs built for GIF creation always point at one fixed media host, so builds configured with a different backend still send media requests to that host. When a backend URL is configured, it should be the host for these URLs, with the usual host kept as the default.

Right now getUrlBuilder in CreateMediaUrlUtil hardcodes the scheme "https" and the authority "media.example" before it appends "document", the owner username and the document name. That ignores whatever backend the build is configured for. BuildConfigHelper.getBackendUrl() already exposes that setting and can return null, so I fall back to the current host string when it does. I parse the chosen URL and copy its scheme and its encoded authority into the builder. I use encodedAuthority rather than authority so that a port or an already-escaped host comes through unchanged and is not escaped a second time.

One edge case is a configured value with no scheme. Parsing it would give a null scheme and authority, so it probably still needs validating. Any path on the backend URL is dropped, because only the scheme and authority are copied. A test should check both cases. With no backend configured, the URL must stay exactly as it is today. With one configured, for example one that has a port, the host and port must appear while the path segments stay the same.